Tab-change listeners in the effects screen and the settings dialog implement a sliding-tab callback interface called f with a single method a(int). From these names nobody can tell what the callback is for. The interface and its method should have descriptive names so tab handling is readable and easier to maintain.

Right now EffectsTabListener implements com.android.widget.slidingtab.f and overrides a(int i). It maps tab 0 to page 1 (hot) and any other tab to page 2 (new), stores that in activity.currentTab, and calls loadCurrentPage. The settings dialog's TabChangeListener uses the same f and a. I'm renaming the interface to OnTabChangeListener and its method to onTabChanged, which matches Android's listener naming and says what the callback does. Adding a descriptive alias next to f would leave two names for one concept, so a plain rename is better.

The body stays exactly the same, so behaviour shouldn't change. Every implementer and every caller has to move together, including whatever in the slidingtab package, probably SlidingTabLayout, stores and fires the listener; I still need to check that. A test should pin the mapping: firing onTabChanged(0) sets currentTab to 1, any other index sets it to 2, and each call loads the page.